Custom views and adapters in the feature module find their layouts and view IDs through the AppResourceIds wrapper classes (LayoutIds, IdRes, DrawableRes) rather than the module's generated R class. SectionGridItemView and its siblings should reference R.layout and R.id directly, so resource lookups follow the standard Android convention and no longer depend on that indirection.

Right now SectionGridItemView inflates custom_view_section_grid_item through LayoutIds and looks up section_icon and section_title through IdRes, all imported from cn.sylatec.aspirin.feature.AppResourceIds. The same pattern is spread across FocusView, DrugHospitalItemView, FeedCardFooterView, DoctorInfoLabelView, AspirinActionView and adapters such as ImageUploadAdapter and DoctorCardCouponAdapter. I am replacing those references with cn.sylatec.aspirin.feature.R rather than keeping or extending the wrapper, since R is the canonical source and the wrapper is an extra layer that has to be kept in step with it. The resource names stay the same, so behaviour should not change.

The edit itself is mechanical: drop the AppResourceIds imports, add the R import, and swap LayoutIds.x for R.layout.x and IdRes.x for R.id.x. The things to check are that every name really exists under R in the feature module, and that no other code still uses AppResourceIds before it is removed. A build plus inflating each view, confirming that findViewById still returns non-null views, would pin this down.